The app's service endpoint and update-check endpoint are written directly into the code. Pointing a build at another server means editing Java source. Both endpoints should come from the app's string resources, so each build or deployment can set its own.

Alongside this, the API client uses many one-off success and error listeners that do nearly the same thing. They should be folded into a few shared ones without changing what each request does.

One result handler applies a login step where it should store position data, and it should store the positions instead.

Right now the `ServerApiClient` constructor sets `appServerUrl` to a fixed address literal. It reads only `url` from `AppPreferences.getServerAddress(context)`. `UpdateChecker.checkVersion` builds its request from a fixed address too. The constructor already has a `Context`, and so does `UpdateChecker`. So the simplest fix is to resolve both endpoints with `context.getString` from string resources, here `app_server_url` and `update_check_url`. Those resources have to exist in the values files, or the build fails. I leave the preference-driven `url` alone. It has its own purpose and stays user-configurable.

The second problem is listener sprawl. Nearly every request method builds a `com.a.a.a.n` with its own pair of response and error classes. Most of those classes differ only in name: `ErrorCallback`, `DismissErrorCallback` and `LogErrorCallback` against `ErrorHandlerSilent`, or `ErrorFlagCallback`, `FailFlagCallback`, `StackFailCallback` and `PrintFailCallback` against `ErrorNotifyCallback`. On the success side, `LogResultCallback`, `SmsFetchCallback` and `ResultFlagCallback` probably all match `SmsOrReasonCallback`, which `syncContact` already uses. I point each request at the shared class that matches its current behaviour. The mapping goes like this. Silent errors go to `ErrorHandlerSilent`. Errors that notify the caller's callback go to `ErrorNotifyCallback`. Toast errors go to `ToastErrorCallback`. `setImage` gets `LoginErrorListener`, and `requestBind` gets `ModeUpdateErrorListener`. Before I delete any duplicate I still need to compare it with its replacement, so the choice between silence, toast and callback notification does not quietly change. Deleting the duplicates is probably the wider follow-up once nothing references them.

The delicate case is `requestBind`. It currently hands `SendSmsTimerCallback` the country code and phone as separate arguments. `SmsTimerCallback`, already used by `switchWatch`, takes the country code plus a phone argument, in a different argument order. I pass `countryCode + phone` as that phone value. That is correct only if `SendSmsTimerCallback` joined them the same way before using them. I need to check this, along with how `switchWatch` fills that argument. Otherwise the bind SMS could go to a malformed number.

`ResultHandlerWithToast` currently calls `ServerApiClient.onLoginSuccess` on a `"0"` result, and its comment says the login is applied before the callback. It should store positions, so it needs `controller.parsePositions(context, json, username, password)`. That means `parsePositions` has to drop `private`. I also widen `parseBindingData` to package-private, so other same-package handlers can reach it rather than keep their own copies. The field names passed as `imei` and `device_time` are still `username` and `password`. I should confirm that the values that handler actually receives are the IMEI and device time. The blank-reason branch stays as it is.

The image download method is renamed from `downloadImage` to `getImage`. Every caller in `ImageSyncTask` has to follow, both the user-image calls with type `"u"` and the device calls with type `"d"`. I should search the rest of the project for remaining callers of the old name. Request tags such as `"queryBind"`, `"switchWatch"`, `"requestBind"`, `"setUserInfo"`, `"sendImGroupID"`, `"transSms"`, `"setImage"`, `"phoneSync"`, `"getSteps"` and `"syncContact"` keep their values. The socket timeout of 30000 also stays.

Tests should cover several things. The client's `appServerUrl` and the update-check request URL must come from the resource values. `requestBind` must deliver the same full number to the SMS callback as before. `ResultHandlerWithToast` must store positions before invoking its callback on result `"0"`, and must skip the toast for a blank reason. Each consolidated error path should also be checked: `transSms`, `phoneSync` and `queryBind` stay silent, while `setUserInfo`, `sendImGroupID`, `getSteps` and `syncContact` still report failure to their callbacks.